After the unzip-and-rename step renames a file, permissions get applied to the old path instead of the renamed file, so the new file keeps the wrong permissions. Also, when a rename fails, the file lock and channel stay open. Renamed files should get the default permissions, and failure should leave nothing held open.

Right now, inside the rename loop, I build the target path from `parentFile.getPath()`, `File.separator` and `newName`, then call `item.renameTo` on it. After a successful rename I call `applyPermissions(defaultPermissions(), item)`. But `item` still points at the old path, which no longer exists. So the permissions probably either fail quietly or go nowhere, and the renamed file never gets them. The fix is to keep the target `File` in a local variable and pass that same object to both `renameTo` and `applyPermissions`. That way the permissions land on the file that actually exists.

The early `return false` on a failed rename skips `fileLock.release()` and `fileChannel.close()`, so the lock and channel leak. I release and close them before returning. The success path checks `fileChannel` for null before closing it. Here I close it directly, on the assumption that the lock could only have been obtained from an open channel. I still need to confirm that assumption.

A test should rename into a temp directory and check that the renamed file has the default permissions. It should also force a rename failure and check that the file can be locked again afterwards.